The chat bar's send icon is built with our own in-house vector types (a builder, path-node classes and a defaults holder) rather than the standard Compose vector graphics API. Several screens carry this duplicate icon-building code, and some of it sits under different packages. We want the send arrow built on the platform's own vector types. It should draw the same shape, go through the same fill setup and still be cached after first use. That lets the project stop keeping its own copy of the vector stack and keeps icons consistent with the rest of Compose.

Today the send icon in ChatBarContent is built lazily. If sendIcon is null, the code creates an ImageVectorBuilder named "Filled.Send" and reads the default fill type from a static field on our own VectorKt. It then fills an ArrayList with our MoveTo, LineTo, RelativeLineTo and Close nodes and calls the static ImageVectorBuilder.addPath with a black SolidColor. The built vector goes into IconCache.send. The path is an arrow with its point at (23,12), back corners at x=2.01, and a notch made of two relative steps. All of this runs on types from the local vector package, not androidx.compose.ui.graphics.vector.

The fix is to move the builder onto Compose's own types. ImageVector.Builder replaces the custom builder. Path nodes become the nested PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. The default fill type is read through VectorKt.getDefaultFillType(), because it is a getter there, not a field. addPath becomes an instance call on the builder. The local vector imports go away, and the Compose ones replace them.

I keep the explicit node list here rather than switching to PathBuilder, which the report, edit and system-update icons use. This path is only seven nodes, and the literal list maps straight onto PathNode. Keeping it leaves the coordinates visibly unchanged, which matters most. Some other call sites are moving to stock material icons such as the auto-mirrored ArrowBack, LightMode and DarkMode. I don't do that here, because the drawn geometry should stay the one described in the comments. The caching contract stays the same: build once, store in IconCache.send, reuse on recomposition. IconCache.send probably has to hold the Compose ImageVector type now, and that needs a check. So does every other consumer of the old vector classes, before they can be deleted.

A test should build the icon and assert the name "Filled.Send". It should check the seven path nodes in order with their exact coordinates, ending in Close. It should also check that a second read returns the same cached instance.